In the wish detail screen, clicking through to a wish whose record no longer exists crashes the app. This happens when the record is deleted, belongs to another user, or its id does not match. The existing "wish != null" branch is meant to cover that case, so the click should follow that branch instead of crashing.

At click time the handler opens the default Realm and queries Wish by the current user id, is_delete false, and the id argument. It passes the result of findFirst() straight into realm.copyFromRealm. findFirst returns null when nothing matches. Copying a null object probably throws, so the null check on wish that follows never gets a chance to run. Then realm.close() is skipped and the instance leaks.

I'll keep the managed result in a local, found, and copy it only when it is non-null. Otherwise wish becomes null. That way the existing "if (wish != null)" branch and its comments about the missing-record path still hold, and realm.close() always runs. I could wrap the call in a try/catch, but that hides the cause. A test should check that a missing or soft-deleted id follows the not-found path without throwing, and that a found wish is still a detached copy usable after the close.